The old app's forward-lock entity classes carry "TelraVik" in their names. The repository docs already call this data "forward-lock" music and videos, so the names don't match. The entity names should match that term everywhere they are used, so the migration code reads consistently.

Today HelpLinkOpener.toArtifactSlot builds an OldZenraRenTelraVikMusicEntity from an OldContents. It passes the fields positionally: 0L for the id, then rightsNumber, rightsStatus, the alacarte date and track id, title, reading, sort key, disc, track, duration, size and so on. The repository interfaces, their implementations and the Room insert adapter all use the same TelraVik names. Their own comments describe the data as forward-lock music and videos. The mismatch is only in naming. I am renaming the music and video entities, and the impl class, to their ForwardLock forms and leaving behavior alone.

In this file only the import, the return type and the constructor call change. The argument order must stay exactly as it is. The comment warns that neighbouring fields share types, so a slip here would still compile and put data in the wrong slot. Some names keep TelraVik for now: the app.telravik package, the insert adapter class name and the preference flags. Probably other callers, the DAOs and the entity declarations need the same rename, and I still need to check them. The build is the main check. A mapping test should still confirm that each OldContents field ends up in the right property and that the id is 0.